The bill endorsement report misbehaves when filters are left blank. Choosing an endorser type but no endorsee, leaving the free-text endorsee empty, or clearing the date range should simply mean "no condition on that field". Instead, the query either fails outright or filters on a meaningless value. Users should be able to run the report with any of these fields empty and get rows unrestricted by them.

In the helper that builds the endorsement QFilter, the "others" branch reads beendorsertext and calls split on it with no check. If the text is absent, the call fails on null. If it is an empty string, the branch adds an in-condition on an empty value. The branch for any other type casts beendorser to a DynamicObject and calls getString("name") on it. With nothing picked, that fails on null. The date-range part converts the value with String.valueOf, so a missing range becomes the literal "null". That passes the emptiness check and goes into the range-to-date conversion as if it were a real range.

My fix keeps the structure. Each branch also requires its own input to be present: non-empty text for "others", and a non-null record otherwise. The date range becomes a plain cast, so null stays null and EmptyUtil.isEmpty skips it. I prefer guarding each branch over one early return, because the endorser-type check and the endorsee check are independent conditions. The tests should pin down three cases: an empty filter_dateranges produces no bizdate condition, endorsertype=user with no record produces no beendorsortext condition, and an empty beendorsertext produces none either. The existing range tests such as thisquarter and twoyear still have to pass. The view plugins' paramMap reuse across queries is being reset per verifyQuery alongside this, so stale blank values shouldn't leak between runs.